When switching apartments, restoring the cached cloud values only merges the apartment's stored entries into the shared in-memory cache. Values left over from a previously loaded apartment survive and can be returned for the wrong apartment. Restoring should leave the cache holding only the current apartment's stored data.

Right now restoreYsCache fetches the DBYsToken row for the apartment and merges its stored JSON into StringCache.cache without clearing anything first. Keys that are in the map but not in that apartment's JSON keep their old values. When there is no row or no JSON, the map is not touched at all. getCachedYsValue relies on restoring before it reads, so a lookup can return a value that belongs to some other apartment. I'll clear StringCache.cache at the start of restoreYsCache, before the fetch. Then a missing row or missing JSON leaves the map empty rather than stale. The alternative is dropping only the keys missing from the stored JSON, but that still leaves stale data in the no-row case.

The comments on restoreYsCache and getCachedYsValue need updating to say the cache is replaced, not merged. Other code may write into StringCache.cache expecting those entries to persist across restores, and that still needs a look. Tests should cover three cases: restoring apartment B after A drops A-only keys, and restoring an apartment with no row, or with no stored JSON, leaves the cache empty.